In the sex-selection step of registration, local names in the register request do not say what they hold. The request map is called `pp`. The success callback's argument is called `loginModels`, which reads like a list, but it is a single `HttpResult<LoginModel>`. The same kind of naming turns up across the registration and phone-binding screens. I want these renamed to describe their contents so the flow is easier to follow and review. Request fields, endpoints, extras keys and behaviour must all stay exactly as they are.

When the chosen gender is not "2", the handler builds a HashMap named `pp`. It fills the map with gender, account, nickname, registerToken, password, avatar, age, constellation, birthday and an md5-based uuid, wraps it in a JSONObject and posts it to "api/account/register". The callback receives `loginModels`. On success it saves the password and login data, posts a BaseEvent, opens HomeActivity, starts KefuSyncTask and finishes. On failure it shows the message in a simple dialog. The logic is fine. The trouble is that `pp` says nothing, and `loginModels` suggests a collection when it is one wrapped result.

I'll rename `pp` to `params` and the callback argument to `loginModelHttpResult`. That keeps the type visible at each use, `.getData()` and `.getMessage()`, so it is clear they come from the HttpResult wrapper. A plain `result` was an option. I prefer the longer name because other callbacks in the flow carry their type in the name too, and the sibling BindPhoneActivity callback uses `httpResult`.

These are purely local renames. The map keys stay the same strings, and the uuid derivation stays the same: "yby", then `substring(8, 24)` of the uuid, then "ymm", hashed. The cast to PostRequest, the headers, the tag and the success/failure branches don't move. I need to catch every reference. A missed one would probably fail to compile or, worse, resolve to another variable in scope, so I'll check each use of the old names inside this anonymous callback. I'll also check that nothing else in this method already uses `params`.

The same renaming goes through the sibling screens in the same pass: SelectorTimeActivity, CheckAccountLoginActivity, BindPhoneActivity, BindPhone2Activity, NewRegisterOneActivity and NickNamePswActivity. There is no behaviour to test as new. A check that the register request body still has the same keys and values, and that success still saves the login model and opens HomeActivity, would confirm nothing shifted.